The banking-protection view model keeps its two subscriptions, one for the app list and one for protection state, in a custom subscription-handle type. Other screens are moving to RxJava 3's own disposable type. This view model should follow, so subscription handling is the same everywhere and the custom wrapper can eventually go.

BankingProtectionHiltViewModel has two public fields, appsSubscription and stateSubscription, typed as SubscriptionHandle from the unnamed package. The same swap is happening across sibling classes. AppLockFeatureViewModel already imports CompositeDisposable and now takes its getPackages() result as a Disposable. AppLaunchPresenter, FeaturePromoCardComponent and AppLockSettingsFragment change their handle fields the same way. I retype both fields here to io.reactivex.rxjava3.disposables.Disposable. I drop the SubscriptionHandle import and import Disposable instead. Keeping the custom handle or wrapping it would leave two ways of doing the same thing, so the plain RxJava type is the consistent choice.

The fields are public, so any other code that reads them or assigns a SubscriptionHandle to them needs a look. That includes the places where the view model subscribes and where it disposes, probably onCleared. Wherever the old code called handle-specific methods, the Disposable equivalents, dispose() and isDisposed(), have to line up. Neither field has an initializer, so both start out null, and null checks before disposing need checking too. A test should show that clearing the view model disposes both subscriptions and that state updates still reach activeState and protectedApps.